When box sync is on and one row in the synced boxes table has a FILE that does not parse, the sync update wipes the loaded boxes and leaves only whatever rows parsed before the bad one. The server then runs with boxes missing. A bad row should fail the sync and leave the box list untouched. Loot sync has the same problem and needs the same fix.

Right now the box update clears BoxManager.getList() before it even queries the table, then adds each parsed Box as it goes. If a row throws InvalidConfigurationException, the code wraps it in a RuntimeException, so the SQLDataSync chain completes exceptionally. By then the list is already cleared and only partly refilled, so one bad YAML row removes boxes that were loaded and valid. I want to collect the parsed boxes into a local list and swap them into the manager only once every row has parsed: clear, then addAll. If any row throws, the manager is never touched. The empty-or-null query result still has to clear the list explicitly, because an empty table is meant to leave no boxes. Keeping the early clear and restoring a snapshot on failure would also work, but it is clumsier than building the new list first. The loot sync has the identical pattern, with several loots per row, and gets the same treatment.

A test should enable sync-boxes and insert a row whose FILE is invalid YAML. It should then check that the sync failure message appears and that an existing box such as common-box is still reported by mb boxinfo. Afterwards it drops the table.